On the My Address screen, scrolling to the bottom to load more addresses brings back the first page again, so the list fills with duplicates and later addresses never appear. Rows from a later page also may not show, because the list keeps the adapter it was first given. When a page fails, whether from a bad status or a reply that isn't the expected JSON, the pull-to-refresh or load-more indicator keeps spinning. Closing the screen while a load is running can leave its progress dialog behind. Paging should fetch each page once, and a failed load should end cleanly.

GetDataTask in MyAddressActivity builds its request URL in a field initializer from memberID, PUBLIC_KEY, timeStamp and hash_key, with no page parameter. The load-more listener starts a fresh GetDataTask with no arguments, and doInBackground reads none. So every load-more asks the server for the same thing as the first load. countPage is already incremented after each successful result, but nothing sends it. The fix is to add page=countPage to that URL. The initializer runs when the task is constructed, so each new task captures the page it should load. A failed request leaves countPage unchanged, so retrying asks for the same page again. I still need to check whether the refresh path resets countPage to 1 before it builds its task.

The second cause is in onPostExecute. It creates a new LazyAdapterMyAddress over songsList on every successful page. Only the first page goes through the setAdapter branch, so on later pages the notify call probably goes to an adapter the ListView never received, and the visible list doesn't update. I'll build the adapter only when countPage is 1 and let later pages reuse it. Because it wraps songsList, notifying it is enough. I'm not going to pass the page in as an execute argument instead. The URL is already fixed at construction, and the other paged screens work from countPage in the same way.

Failure handling comes next. A JSONException is caught and only logged, while statuCode still reads as a success. A reply that isn't the expected JSON then takes the success path, and the comment says rows added before the exception stay in songsList. I'll set statuCode to 0 in that catch so the page fails the same way a non-200 reply does. Before I settle this, I need to look at where rows are merged into songsList. If that merge also runs on the failure path, the rows collected before the exception have to be cleared too, as the other paged screens now do. A half-parsed page must not reach the list.

On failure, the else branch currently only shows the toast "No Address Found!". The PullAndLoadListView is never told that the refresh or load-more has finished, so its indicator stays visible. I'll call onRefreshComplete when countPage is 1 and onLoadMoreComplete otherwise, then keep the toast. The same countPage test works here because countPage only advances on success.

For the dialog, onPostExecute dismisses it without checking, and onDestroy only clears isRunning. I'll add a dismiss-if-showing guard to onDestroy and the same guard in onPostExecute. That way a task finishing after the activity has closed its dialog doesn't dismiss it a second time.

Tests should check these behaviours. The first load should send page=1 and a load-more should send page=2. After load-more, the list should hold the rows of both pages with no repeats, and the ListView should keep the same adapter instance. A non-200 or malformed-JSON page should end the refresh or load-more, show "No Address Found!", and add no rows. Retrying after a failure should request the same page number. Destroying the activity while a load is in flight should leave no dialog showing.